The LastPageView model names its ActiveObjects entity variables "mbAO" and "mbAOs". This happens in the constructor, in create, in fromActiveObjects and in getLastPageView. The prefix has nothing to do with page views. Its meaning is unclear, and it looks copied from some other model. Anyone reading the class has to stop and work out what the variable holds. I'd like these locals and parameters to have names that describe the page-view entity. Behaviour should not change at all. The same cleanup is wanted in the sibling space-view model and in a few other stray misnamed variables, so the models read consistently.

Today LastPageView passes its LastPageViewAO around under the name mbAO. The constructor takes it under that name and hands it to setActiveObject. create builds one through activeObjects.create, sets the page id and the space key from Confluence.getSpaceKey, wraps it and saves it. fromActiveObjects loops over an mbAOs array into a BravelixList. getLastPageView returns null when the query finds nothing, and otherwise returns a wrapped model. The logic is fine. The only problem is that "mb" tells the reader nothing, and the meaning of the prefix is unclear.

I'll rename by role. In the constructor the parameter becomes activeObject, matching the protected field of the same name that setActiveObject probably fills. The parameter will now shadow that field inside the constructor. That is harmless, because the body only passes the value to setActiveObject and never assigns to the field directly. I could also use activeObject in the static methods. But there, lastPageViewAO and lastPageViewAOs are clearer, and they match the contentOwnerAO style already used in ContentOwner. Every use inside each method has to change with its declaration. That means the null check and the constructor call in getLastPageView, and the array length and loop variable in fromActiveObjects. A missed spot would fail to compile rather than hide a bug.

LastSpaceView has the same shape, so it gets the identical treatment with lastSpaceViewAO. While I'm at it, I'll rename ContentOwner's copy-pasted pageActivities list to contentOwners. I'll also fix the permissionsjSON parameter casing in ContentFlowUtils, including where it appears in the log message. All of these renames are local or parameter names, so public signatures and callers are unaffected. A test adds little here. At most, existing tests for create and getLastPageView, if any, should still pass, and a lookup for a missing page should still return null.